The main-screen test class has grown awkward to read. The started activity lives in a field, but each test also keeps a local copy returned by the start helper, and the toolbar helpers take that copy as a parameter, so the same activity is carried around in two places under the same name. The finger-swipe helper also overwrites its own arguments and passes the list through a pointless alias. I want these tests to read simply and plainly, with one clear home for the activity, while every test keeps doing exactly what it does today.

Right now `startMain` launches the app, waits for the next activity and stores it in the `main` field. It then opens and closes the drawer and returns that same object. Every test writes `MainActivity main = startMain();`, which declares a local that shadows the field. `menuItem` and `select` both take a `MainActivity main` parameter, which shadows the field the same way. Nothing is wrong at runtime, because the local, the parameter and the field all point to the same instance. But a reader has to check that, and a later edit could easily make them drift apart. For example, a helper might read the field while a test passes something else.

The field is already the natural owner, because `startMain` has to assign it anyway. So I'll make `startMain` return `void` and have the tests simply call `startMain();` and then use `main`. `menuItem(int id)` and `select(int id)` will drop their activity parameter and read the field. I don't want to go the other way and drop the field in favour of passing locals everywhere. That would mean threading the activity through every helper, and the field assignment inside `startMain` shows the class is already built around it.

Every call site of `select(main, ...)` and `menuItem(main, ...)` has to change with this. That covers the update dialog test, the about/feedback/exit test and the connectivity test. The tests that only used the local, for the feed, live tab, notes, drawer and socials, just lose their declaration. The notes test writes to the database before starting, so it has no `main` until `startMain()` runs. That ordering is unchanged. I should still check that nothing reads `main` before it is assigned in any test.

In `touch`, the parameters `fromX` and `toX` are fractions of the row's width. The method multiplies them in place by `row.getWidth()` and then dispatches every event through `View view = list`. I'll drop the alias and call `list.dispatchTouchEvent` directly. I'll also stop reassigning the parameters. The down event will use `fromX * row.getWidth()`. Each move step will compute the interpolated fraction and then scale it. The up event will use `toX * row.getWidth()`. Mathematically these give the same coordinates as before, since scaling before or after linear interpolation makes no difference. Float rounding might differ in the last bits, which is irrelevant for a swipe gesture. The row reference and its width are read from the same view throughout, so there is no drift. The y position, the timestamps (`t + 10 * i`, `t + 110`), the ten move steps and the closing `idle(1000)` all stay as they are. I'll also reword the Javadoc so it says the x values are parts of the row's width, because that was the confusing bit.

Behaviour should not change at all, so the existing tests themselves are the check. After the edit, each one must still pass unchanged. That means the drawer assertion inside `startMain`, the swipe-to-remove-with-undo behaviour that relies on `touch` producing the same gesture, the update dialog triggering the chosen sync broadcast, and the update action being disabled and re-enabled on connectivity changes.

I'm adding no new test, because this is purely structural cleanup of test code. The signal that it is right is the suite behaving exactly as before.